The shared session data and helper routines have been gathered into one class with new names, and the pending-subscriptions admin screen still uses the old ones. It no longer builds. It needs to use the consolidated names while behaving as before. The admin's full name must come from the in-memory session field that now holds it. Approving or rejecting a payment must still post to the same endpoints. Rejection motives must be quote-escaped. Password confirmation must hash input the same way login does. The no-internet messages must keep showing. Admins rely on this screen to process payments.

Today the fragment reads the admin's name from SessionStore.savedFullName and falls back to the USER_SESSION shared preferences when that is empty. It sends approvals and rejections through a SubscriptionStateUpdateTask, and receives the answer as a SubscriptionUpdateListener. It escapes the typed rejection motive with SessionStore.encode and checks connectivity with SessionStore.isNetworkAvailable. None of these names survive the consolidation. The other screens are being moved the same way: LoginFragment now calls SessionStore.hash(SessionStore.escapeQuotes(...)) and PendingSsaidFragment uses SessionStore.isInternetAvailable. This fragment has to follow.

The name lookup is the one place where a plain rename is not enough. In the new session holder, the comment says LoginFragment writes the full name into savedLogin, and savedPassword holds the login itself. So getAdminFullName must check and return savedLogin, not a field that merely sounds right. The name is sent as the approving or rejecting admin, so reading the wrong field would quietly record an e-mail or phone number instead of a person. The shared-preferences fallback stays as it is for sessions kept with "Rester connecté".

For the network call, I want to use the generic PostRequestTask that the other screens use rather than keep a dedicated update task. Each branch already passes a string array that starts with the PHP script name and a tag, then the state, the admin name, the motive or proof, the method, the amount and the two ids. That shape suits a generic post task, so the four per-subscription-type branches in approvePayment and rejectPayment keep their arguments unchanged. The listener wiring becomes setCallback(this), and the class implements ResultCallback5 instead of SubscriptionUpdateListener. The method that handles the server reply probably needs renaming to match that interface's signature, as PendingSsaidFragment's handler was renamed to onResult. I need to check its exact parameters before compiling.

Escaping goes through escapeQuotes in two places. The first is the rejection motive in all four rejectPayment branches. The second is the password confirmation dialog, where the stored hash is compared with hash(escapeQuotes(input)). That comparison only works if it matches exactly how LoginFragment hashes at login, and it now does. The else branch of that check, for sessions kept only in memory, keeps its structure here. Which in-memory field it compares against still deserves a look, given what the new comment says each field holds.

The two connectivity checks, in the failed-action dialog and in the empty-list message, switch to isInternetAvailable. The French titles and messages stay word for word. Beyond this file, every remaining caller of the old names needs a sweep: savedFullName, encode, isNetworkAvailable and SubscriptionStateUpdateTask. It is also worth confirming that PostRequestTask accepts this nine-element argument layout.

A test should pin down several things. getAdminFullName returns savedLogin when it is non-empty, and the preference value otherwise. Rejecting each of the four subscription types sends the correct script name and tag, with "REJECTED", the admin name and a motive whose quotes are escaped. A motive containing an apostrophe, common in French, is the edge case worth including. The password check should accept the same password the user logged in with, for a preferences-backed session. With the network off, both failure paths should show the internet message and not the generic one.